The JSON parsers in the app, including the one for source-type render stats, use a streaming JSON API whose package and methods have single-letter names. Calls like `d()`, `a()`, `c()` and `m()` give no hint of what they do. That makes the parsers hard to review, and easy to get wrong when a field is added. We want these parsers written against the standard Jackson streaming types and method names. The goal is code that reads plainly, while parsing behaviour stays exactly the same, so nothing that reads stored stats changes.

Today `SourceTypeStatsParser.parseFromJson` takes a parser of type `l` and compares tokens against the enum `o`. It drives the read loop with single-letter calls. From how they are used, `d()` reads the current token, `a()` advances, `c()` skips children, `e()` gives the field name, `g()` the text, `l()` an int and `m()` a long. The logic is sound. If the first token is not START_OBJECT, it skips the value and returns null. Otherwise it reads fields until END_OBJECT. `sourceType` becomes null on an explicit JSON null and text otherwise. The two duration lists are built only when the value is an array. The counters are read as int or long. Every field then gets a skip call, so nested values it does not know about are passed over. The only real problem is that a reader has to decode what each letter does.

I'm mapping each call one to one onto Jackson's `JsonParser` and `JsonToken`: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getText`, `getValueAsInt` and `getValueAsLong`. I'm deliberately not restructuring the method. I could fold the two identical array loops for `mediaDurations` and `renderDurations` into a helper, but that would mix a behaviour-neutral rename with a refactor. It would also make this parser diverge from its siblings, which all repeat the same shape. The comments about null-versus-empty results and ignored fields still hold word for word, so they stay.

Some edge cases must come through unchanged. A non-object top-level value still returns null, not an empty instance. A non-array `mediaDurations` still leaves the list null. An empty array gives an empty list. Unknown fields keep their defaults, and the trailing `skipChildren` still consumes their nested content. The array loops still hold each element in a boxed `Long` and drop nulls. I should check whether Jackson's `getValueAsLong` returns a primitive. If it does, that null check never fires, and the comment about dropped nulls needs a closer look.

This cannot be done in one file. Every caller passes its parser into these methods, so the signature change has to land everywhere at once. `MediaDescriptionParser` and `ThreadParser` follow the same pattern and move in step, and `PendingMediaJsonCodec` begins using `JsonGenerator` for object and array boundaries. I still need to check every other caller of `parseFromJson` and the factory that creates the parser. The project's build also has to resolve the Jackson core dependency.

A test should feed a full object with all seven known fields plus an unknown nested field. It should check every value, and that parsing finishes at END_OBJECT. It should also pin the edge cases: a top-level array returning null, `"sourceType": null` giving null, a non-array duration value leaving its list null, and an empty array giving an empty list.